The composable lambdas in SettingsItemContent (headers, buttons, spacers, modal contents, settings items and label functions) are reachable from JVM code only through the object's singleton instance and generated getters. They are not plain static fields. This is awkward for Java callers and other JVM-level code that expects these shared constants to sit directly on the class. It also adds a getter hop on every access. Every one of these properties should be exposed as a public static field, with the same names and values. Kotlin call sites must keep compiling unchanged.

Today SettingsItemContent is a Kotlin object holding a long run of vals, almost all typed as composable lambdas. Some take receivers: LazyItemScope for CATEGORIES_ITEM, SPACER_16 and the headers; RowScope for the button labels; ModalState for MODAL_STATE, MODAL_ACTION and MODAL_DISMISS; AnimatedVisibilityScope for CROSSFADE_VISIBILITY. A few are label functions taking CategoryType, OverrideStatus or StartScreenConfiguration, and PLAIN_ITEM is an ordinary three-argument lambda returning null. For an object val, the compiler keeps a private static backing field and exposes the value through an instance getter. A JVM caller therefore writes SettingsItemContent.INSTANCE.getREMINDERS_ITEM() rather than reading SettingsItemContent.REMINDERS_ITEM. The upper-case names already present these as constants, but the bytecode shape does not match.

`const` cannot help here, because it only applies to primitives and strings, and these are function values. `@JvmStatic` would make the getter static, but it still routes through a method. `@JvmField` is the direct fit. It turns each property into a public static final field on the class and drops the getter. It is allowed on object properties that are not private, not open or overriding, have no custom accessor, and are neither const nor lateinit. Every property here is a plain public val with an initializer, so the annotation applies to all of them uniformly, PLAIN_ITEM included.

The KDoc at the top says each lambda is created once and the same instance is passed on every recomposition. That still holds after the change. The field is initialized in the object's static initializer exactly as the backing field was. Only the access path changes, not when or how often the lambda is built, so identity stability for Compose should be unaffected. The lambda bodies themselves stay as they are. That covers the `hide()` calls on the receiving ModalState, the exhaustive `when` in START_SCREEN_ITEM, and the null-currency handling in CURRENCY_ITEM.

Kotlin call sites read these values by simple property syntax, so they compile the same way after the change. The risk is on the JVM side. Any Java code, or any other code written against the getter names like getCATEGORIES_ITEM, will stop linking because those methods no longer exist. Before landing this I need to search the project for getter-style references to SettingsItemContent and switch them to field access. The project also uses explicit JVM naming elsewhere, such as the reminders screen file with its JvmName annotations, which suggests JVM-facing names matter in this codebase. I should still check whether anything reaches these properties reflectively by getter name.

I also want to keep the set consistent. If a new property is later added to the object without the annotation, JVM callers would see a mix of fields and getters. Applying it to every property now, including the near-duplicates GENERATE_BUTTON_A through D, HORIZONTAL_SPACER and HORIZONTAL_SPACER_2, and CLEAR_ITEM and CLEAR_ITEM_2, keeps the rule simple: everything in this object is a static field.

A test should pin down the JVM shape. Using reflection, it should check that each of these names exists as a public static final field on SettingsItemContent, and that no corresponding get-prefixed method remains. It should also confirm that two reads of the same field return the identical instance, which protects the recomposition guarantee in the KDoc. A compile-level check that existing Kotlin usages still build covers the source side.